Header building for API requests goes through a small `StringUtils` builder factory. Its only job is to start a `StringBuilder` with a prefix such as "Bearer ". That wrapper adds indirection without adding value. Request code should build its headers with the standard library directly. The Authorization and User-Agent headers sent must stay exactly as they are.

In `SavingSchemeFragment`, the last-transaction-status request fills a `HashMap` of headers. It does this by passing `StringUtils.newBuilder("Bearer ")` into `EditTextUtils.putHeaderAndBegin` and then into `HeaderUtils.appendAndPut`. The map then goes to `GsonRequest` with the Authorization and User-Agent entries. The factory call only produces a builder seeded with a prefix, probably nothing more, so a plain `new StringBuilder("Bearer ")` should give the helpers the same object type and the same contents. I'm swapping the call rather than inlining the whole header assembly, because the `putHeaderAndBegin`/`appendAndPut` chain is what sets the header values, and I want that untouched.

Once this call is gone, the `strings.StringUtils` import has no use here, so it goes too. Other fragments use the same factory, sometimes named `newStringBuilder`. They need the same replacement so the class can eventually be dropped, and I should check whether any caller still depends on it. A test should confirm that the headers map still holds "Bearer " followed by the token under Authorization, and "Android/" followed by the app version under User-Agent.